On the group search screen, scrolling to load more results re-reads whatever is currently typed in the search box. If the user edits the box after a search without searching again, the next pages come from the new text and get appended to results for the old one. Each list's later pages should keep following the search that filled it.

Each of the three lists on SearchGroup (groups by name, groups by style, users) has an onLoadMore callback. Today each one calls mEditInputLayout.getEditTextStr() and passes that text to searchLoader.loadGroupsByName, loadGroupsByStyle or loadUsers with append set to true. The box is live, so any edit made between the first page and a later one silently changes the key mid-list, and the appended page belongs to a different search. The fix is to remember the key used for each list's fresh search, not the text in the box.

SearchLoader already has one entry point per list for a fresh search: searchGroupsByName, searchGroupsByStyle and searchUsers. Each one loads offset 0 without appending. I'll have each of them store its key in its own field, nameKey, styleKey or userKey. The three onLoadMore callbacks will then read those fields. Separate fields matter, because the three lists can have been searched at different times. A test should run a search, change the box text, trigger onLoadMore, and check that the loader gets the original key for that list.